In the workout screens, pausing and then resuming can leave more than one countdown running, and each one updates the seconds label and progress bar. When the user resumes, any countdown that is still live should be stopped first, so that exactly one count drives the display and the saved remaining time.

In MainActivity12 the first countdown is started anonymously with new CountDownTimer(ms, 100), and so is the resumed one, built from time. Nothing keeps a reference to either. The only way a timer stops early is its own onTick check: when isPaused or isCanceled is set, it cancels itself on its next tick. If resume clears the flags before the old timer has reached its next tick, which can be up to 100 ms away, the old timer carries on. Its ticks and the new timer's ticks then both write timeRemaining, progressBar and textView. Resuming twice can stack up more timers.

I will keep the timer in a countDownTimer field and assign it at both creation points. Before the resume path builds a new timer, it cancels any existing one when the field is non-null. I am keeping the flag-based self-cancel in onTick as it is. The same fix has to go into the sibling activities that share this pattern. A test should pause and then resume at once, and check that only one timer keeps ticking and that timeRemaining only ever decreases.